The Android version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 17. The same pattern appears in the video fragment and the permission utility. Readers have to remember which release each number means. The checks should state the named platform version so the intent is obvious, while the behaviour stays exactly the same.

In BaseActivity, setStatusBar only colours the status bar and adjusts window flags when SDK_INT is at least 23. isDestroyed defers to super.isDestroyed from 17 upward and otherwise returns the isDestory field. Both thresholds are correct, but they are written as raw integers. The comments have to explain what they mean, and lint probably flags them. The plan is to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are exactly 23 and 17, so each comparison keeps the same operator and the same boundary, and nothing changes at runtime.

I'm not touching the misspelled isDestory flag or the logic inside either branch. This is strictly a readability pass. The same substitution goes into the other places that use numeric checks: 18 becomes JELLY_BEAN_MR2 for immersive sticky in the video fragment, and 19 and 23 become KITKAT and M in PermissionUtil. The op code 24 in PermissionUtil stays numeric, because it is not an SDK level. There is no new behaviour for a test to pin. At most, a check could confirm that the boundary API levels 22 and 23, and 16 and 17, still take the same branches.